The command classes carry confusing local and parameter names such as plugin2 in constructor parameters, a one-use temporary for the usage component, and names like builder1, s1 and player1 elsewhere. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

PagedHelpCommand's constructor takes a parameter named plugin2 and hands it straight to the CommandDispatcher constructor. That constructor also takes plugin2 and stores it in a protected field with the same name. The parameter name says nothing useful. I'll rename the constructor parameters to plugin in both classes. I'll leave the plugin2 field alone, because subclasses may refer to it, and renaming it needs a wider look at its users. In sendUsage, the usage local exists only to be passed to messages.sendComponent, so I'll pass buildUsage(sender, command) to it directly. The same kind of cleanup applies in CommandDispatcher's argument parsing, where the parsed value goes straight into argContext.

The same tidy-up runs across related files. In CommandDispatcher, the buffer field becomes styleRegistry, which probably needs a search for any subclass that uses buffer. Elsewhere, builder1, s, s1, string1 and player1 get descriptive names, and MessagePair's singular parameter becomes secondary. None of this should change behaviour. Parse order, the hover text and message dispatch all stay the same, so a test only needs to confirm that help output and usage messages come out the same as before.